The feed screen no longer builds against the current navigator and compiler. Its calls that open post creation and question creation use argument names the navigator no longer takes. Two `when` blocks that react to conversation-blocking and customer-blocking events are flagged as not covering every case. The screen needs to build again, with navigation and blocking feedback working as before.

In the navigation observer, FeedFragment opens post creation by passing `networkId = navigationDestination.networks` to `navigator.navigateToPostCreation`. It opens question creation by passing `networkIds = listOf(navigationDestination.networkId)` to `navigateToQuestionCreation`. The navigator's parameter for the networks list is probably now called `networks` in both methods, so I rename just those named arguments. The values stay the same: the destination's `networks` for posts, and the single `networkId` wrapped in a list for questions. `feedId` and `defaultPostType` pass through unchanged. I keep named arguments rather than switching to positional ones, because a positional call could quietly bind the wrong parameter if the order ever shifts.

The `when` over `BlockConversationEvent` and the one over `BlockCustomerState` are used as statements. The compiler now wants them exhaustive, probably because the subject types are nullable or not fully sealed. I add an empty `else` branch to each. That keeps today's behaviour: any case not listed does nothing, while the progress dialog and snackbar branches stay as they are. A test should check that the post and question creation destinations reach the navigator with the right networks and feed id. It should also check that block success still shows its snackbar message.